If MQTTservice is destroyed while its broker connection is still being opened, the connection still comes up afterwards and subscribes to the topics that were requested. The dead service then keeps receiving messages for those topics, such as order updates, and broadcasts them. A service destroyed mid-connect should end up with no live connection and no subscriptions.

Today connect() calls client.connect() and then, inside synchronized (this), subscribes to every entry in topics. onDestroy only disconnects if client.isConnected() is already true. Connecting probably runs on a separate thread started from startCommand, so onDestroy can run first, see the client not yet connected, and do nothing. connect() then finishes and subscribes anyway, leaving a connection behind for a service that no longer exists. I can't just cancel the connect attempt, so I'll record the destruction under the same lock the subscribing block takes. onDestroy becomes synchronized and sets a destroyed flag. After client.connect() returns, the synchronized block checks the flag and disconnects instead of subscribing. If destroy comes after that block, onDestroy's own disconnect covers it. I'll pull the disconnect-and-log code into a shared disconnect() so both places use it.

The test builds a second service, starts it, and captures the new thread that startCommand spawns. It subscribes to one topic, destroys the service, and joins that thread. It then publishes to the dead service's topic and pushes to a live service's topic. Every broadcast must carry only the live topic.